The onboarding screen no longer builds against the reorganized shared modules. It still points at the old intent-routing helper and its method name, and at the old ad-config trigger call. It takes the tutorial button labels from a string holder that is going away, and it uses the tutorial layout's old view ids for the next button, its progress spinner and the content container. The screen should compile against the current modules and layout and behave exactly as before. Non-premium users with the subscription gate enabled and already run still go to the subscription screen and then to the main screen. Everyone else goes straight to the main screen.

Right now OnboardingActivity extends TutorialBaseActivity and fills in its hooks. getInterstitialTrigger asks AppAdConfig for a trigger keyed on "admost_tut_inters_enabled". The base class initializes that trigger in onCreate so the ad can load while the user pages. getNextIntent sends non-premium users to SubscriptionActivity with MainActivity as the follow-up, but only when SubscriptionGate is enabled and has run. Everyone else goes to MainActivity. updateNextButton picks a label by position, setLoading toggles the button against a progress bar, and the insets code targets the content container.

Nothing here is wrong in behaviour. The names underneath it have moved. The router now lives in the routing package, and its entry point is createRoutedIntent. That call still takes a context, a target and a next class, and it still stores the next class name as an extra, so the subscription-then-main flow is unchanged. AppAdConfig exposes interstitial requests through createInterstitialRequest, the same call MyApplication already uses for the barcode module. I'll use that call too rather than keep a separate trigger name alive. The tutorial labels mn_tut_next and mn_tut_continue move to StringIds in app.res, so the TutorialStrings import goes. The generated TutorialBinding now exposes nextButton, progressBar and contentLayout in place of btnTutNext, pbBtnTutNext and contentLL.

I could keep thin aliases in the old packages so this file stays untouched. That would leave two names for the same router and the same string ids, and the other call sites are already moving to the new names. A clean rename is simpler. The labels stay resource ids passed to setText, so there is no change in how they resolve.

The logic itself stays the same. The last page still shows txt_start_now, position 0 still shows the "next" label, and later pages show "continue". isLastPage is checked before position, so a single-page tutorial still shows the start text. setLoading still passes the button and spinner to applyLoading in the same order. The insets handling still calls applyWindowInsets on the content container, and the header still gets the 16 dp edge-to-edge offset. I still need to check that the tutorial layout really defines the renamed ids. I also need to check that the subscription screen reads the routed extra through the new router's nextIntent, or the follow-up to MainActivity would be lost.

A test should pin down getNextIntent in both branches. When the user is not premium and the gate is enabled and has run, the component must be SubscriptionActivity and the routed extra must name MainActivity. In every other case the intent must go to MainActivity with no routed extra. The test should also check the three button labels by position and that setLoading toggles the renamed button and progress bar.